BookDao's lookup method is named getBookByName, yet it takes a file path and queries by path. Every caller passes a path, so the name misleads readers into thinking books are found by title. Rename the lookup so its name matches what it matches on, and update all callers and tests.

Today BookDao.getBookByName(String name) builds a Book, sets its path to the argument, and hands it to queryBook. It is a path lookup in everything but name. The comment above it already says "根据路径查询图书" (query book by path), and every call site passes a path: book.getPath(), fullPath, mPath, or the path of a file. The fix is a pure rename to getBookByPath(String path), with the parameter renamed too. Lookup behaviour stays the same. I do not add a separate name-based method, because nothing needs one.

The rename has to reach every caller. Inside BookDao that means addBook and the delete-by-path method. Outside it, the reader, shelf, book info, order, scan, local file, and the download and chapter tasks all call it. Comments that mention getBookByName, such as the one in LocalFileActivity.openCurrentFile, still need a look. In this test file, the assertions on imported and excluded files switch to the new name. The tests should still pin down that a book stored by path is found by that path, and that an unimported path gives null.